The picture selection and preview helpers still style the selector with UiTheme.setWxTheme() and load images through GlideEngine.createGlideEngine(). The rest of the app is moving to a common image-loader entry point and a single source for the selector style. These helpers should use the same shared style and engine as the others, so gallery and preview look and load images the same way everywhere.

Right now the gallery builder rebuilds a WeChat-like theme on every call through UiTheme.setWxTheme() and creates a new engine through GlideEngine.createGlideEngine(). The preview method does the same. PictureSelectorHelper is being switched to GlideImageLoader.getInstance(). So if this object keeps its own theme and engine, the two entry points will drift apart. I'll add a small provider whose getStyle() returns a PictureSelector style, for now the library's default PictureSelectorStyle. Both methods here will take their style from it and their engine from GlideImageLoader.getInstance().

I'm keeping a function rather than a cached constant, so each call still gets a fresh style object. That matches the existing comment that the theme is rebuilt per call. One visible effect is that the WeChat look goes away in favour of the default style, and someone should confirm that is acceptable. UiTheme and GlideEngine may end up unused and still need a look before removal. The other calls (camera display, max and min select) stay the same. A test should check that both the gallery and preview models get the provider's style and the shared engine.